The work service interface has no endpoints for several find-work features that callers depend on. These are the find-work list in comprehensive, newest and nearby order, the part-time shortcut (king-kong) grid with its per-shortcut part-time job list, and the call that saves the career-strength options a worker picks for a work type. Without them the list repository, the part-time home page, the part-time shortcut page and the career-strength sheet have nothing to call. The service needs to expose these requests with typed responses so that those screens can load and save data.

The service interface currently covers business-card refresh, high-quality workers and other resume and job calls, but nothing for the general job lists, the part-time list, the king-kong config, or career strength. The callers already expect these calls. WorkListRepository builds parameter maps through listParams and calls getWorkList, getPagedWorkList, getNearbyWorkList and getPartTimeWorkList, plus getPartTimeKingKongConfig. The career-strength repo calls completeCareerStrength with a CareerStrengthCompleteReq.Root. The king-kong view model now types its handler as RespRoot<WorkListEntityResult>, so the responses have to be generic as well.

The list endpoints take a @QueryMap of String to Any rather than fixed @Query parameters. The repository leaves out null filters and adds optional keys only in some cases: execute_total_time for the newest list and ad_code for the nearby list, while sectors is always added for the part-time list. A map keeps those optional keys out of the query entirely. A long signature full of nullable @Query arguments would be clumsier here, and the existing getHighQualityWorkers style suits a fixed set of parameters better. The value type needs @JvmSuppressWildcards, because otherwise Kotlin's `Any` becomes a wildcard that Retrofit rejects. All four lists share WorkListEntityResult as their result type. The king-kong config returns a List<KingKongConfigBean>. The career-strength save only needs success, so its body stays a JsonElement. It is a POST with an @Body.

I need the imports for KingKongConfigBean and CareerStrengthCompleteReq. JsonElement and QueryMap probably still need a look to confirm they are already imported in this file. A test should pin down that null filters are left out of the query map, and that the optional keys appear only when they are set.